The fullscreen layout code refers to the SDK core and the settings registry by one-letter type names, `m` and `b`. A reader of the close-button and progress-bar sizing code cannot tell what `sdk.a(b.CLOSE_BUTTON_SIZE)` is reading from, or what kind of object `sdk` is, without jumping elsewhere. The core and settings types now carry descriptive names, and this layout should use them in its imports, its constructor signature and its setting lookups. Behaviour must stay exactly as it is. Only readability and consistency with the rest of the ad-activity code should improve.

Today FullscreenLayout extends AdActivityBase and takes an `m` as its SDK argument. When it places views, it reads settings through `sdk.a(...)` with keys from `com.applovin.impl.sdk.c.b`. Two of those keys are CLOSE_BUTTON_SIZE and CLOSE_BUTTON_MARGIN, converted from dp to px. CLOSE_BUTTON_GRAVITY is passed straight into the FrameLayout params. PROGRESS_BAR_MARGIN_BOTTOM sets the VAST progress bar's bottom margin, and the bar's height is fixed at 20. The logic is fine. The problem is naming: `m` and `b` say nothing, and the sibling classes now use SdkContext for the core and SettingKeys for the setting type.

The superclass AdActivityBase is being moved to take and store a SdkContext, so this constructor has to match or it will not compile. The same applies to the other layout subclass and to AbstractAdActivity. The settings class becomes SettingKeys in the same `c` package, and every `b.X` reference here has to become `SettingKeys.X`. I am only renaming types. The accessor stays `sdk.a(...)`, so each call site keeps its shape, and the `.intValue()` unboxing stays unchanged. I could keep `b` and add an alias, but Java has no import aliases. A shim subclass would also leave two names for the same thing. A straight rename is cleaner.

Edge cases are few. A static import of the constants would shorten the calls, but it would hide where each key comes from, and that undoes the readability gain. So I keep the qualified `SettingKeys.CLOSE_BUTTON_SIZE` form. I also need to check that the four layout constants are actually declared in the new SettingKeys class. The part of that class I have read lists other keys, so I probably just haven't reached these yet. Still, I'll confirm they exist with the same Integer type before building.

No behaviour changes. A test should pin the existing results: given stubbed setting values, the close button gets the dp-converted size and margin and the configured gravity. The progress bar should be full width, 20 high, with the configured bottom margin. A successful build across all the callers of AdActivityBase is the main check.